The selection DTO calls the combo-selection count property `pelladexComboselectionCount`, while the rest of the betting code is moving to "bet builder" naming for the same feature. The mixed names make the code harder to read and search. The availability flag on the refresh status DTO has the same problem. The Kotlin property should be called `betBuilderComboselectionCount`, and callers will refer to it by that name. The JSON sent to and read from the backend must stay exactly the same: the same key, the same nullability and the same handling of a missing key.

Today `SportRoxDorroTiaDtoJsonAdapter` reads the "pelladex_comboselection_count" key into a local `pelladexComboselectionCount` in branch 6 using `integerAdapter`. That field has no mask bit, so a missing key leaves it null, and unlike the boolean fields it accepts an explicit JSON null. The local is then passed to the DTO in three places. The fast path passes it as a named argument, and the path for default values passes it twice as a positional argument, once in each argument list. `toJson` writes `value.pelladexComboselectionCount` under the same key. The data class now names the property `betBuilderComboselectionCount` and keeps `@Json(name = "pelladex_comboselection_count")`, so the named argument and the `toJson` access in the adapter no longer compile until they match.

I am renaming only the Kotlin side: the adapter's local variable, the named argument, both positional uses and the property read in `toJson`. Every `writer.name` and options string stays as it is. Renaming the JSON key as well would break the backend contract. Keeping a deprecated alias property would leave the mixed naming in place. The positional calls keep their argument order, so the mask bits and the parameter order of the defaults constructor still line up. I rename the local too, even though the compiler doesn't need it, so that the adapter reads consistently.

Other code changes at the same time. In the mappers, `toSelectionDto` sets the count to null and `toSelectionListDto` sets it to `size`. In the refresh status adapter, `isAvailableForBetBuilder` keeps the "is_pelladex_available" key. Any remaining references to the old names still need a search. Tests should show four things: JSON with "pelladex_comboselection_count" fills the renamed property, an explicit null and a missing key both give null without an error, serialization still writes the old key, and the list mapper's count equals the number of selections.